The network event type that request callbacks receive is called an "alarm fired" event, but it carries the outcome of an ordinary HTTP request: its error type, message and last-modified value. The name misleads anyone reading order presenters, request classes or screens. The type and every parameter that holds it should be named for what it is, a request event, with no change in behaviour.

Right now StockOrderPresenter's order listener takes an AlarmFiredEvent in onError and onResponse. onError hands it to notifyResult, which passes its getErrorType() to view.showResult. Nothing about it relates to alarms. It is the per-request event from the SDK's network event package, and it is used the same way in ViopOrderPresenter, TradeStockDetailRequest, SmartSignalsHolder and TradeMoneyTransferScreen. A local rename or wrapper in one presenter would not help, because the listener signatures are overrides of shared callback interfaces. So I rename the type to RequestEvent in the SDK and update every import and override together. I also rename parameters such as alarmFiredEvent and regionalAlarmFiredEvent to requestEvent, so the old wording disappears. Where a parameter is already named errorEvent, I leave the name as it is.

Other implementers of these listeners probably exist, and every one must move in the same step or the build breaks, so I'll search the whole project for the old name. The work is purely mechanical. The getErrorType(), getMessage(), getError() and getLastModified() calls keep their meaning. The hasError branching in onResponse is outside this rename and deserves a separate look. A test should confirm that onError still reaches view.showResult with the event's error type.